The FileLogger calls across the codebase are inconsistent. Some classes use logException, others errorWithTrace, error, info, warn or debug, for the same kinds of events. The logging calls should follow one consistent naming scheme so log output is uniform and easy to grep. In the wifi policy enforcer, that means the exception handlers in its wifi-settings enforcement paths.

Two catch blocks in WifiPolicyEnforcer2 handle failures while enforcing wifi settings. Both catch Exception, log through FileLogger.logException with the TAG, the exception and the message "Exception in enforcing wifi settings", then return false. The behaviour is fine. The problem is that the call name differs from the one the rest of the project is moving to. Elsewhere, errors that come with an exception and a message go through logErrorWithDetails, and the plain logError variant covers cases with only an exception. Since both of these calls pass an exception plus a message, logErrorWithDetails is the right fit.

The arguments, message text and return values stay exactly the same, so callers still get false on failure. The same rename has to run through the other classes (fingerprint auth, CommonUtils, container settings, action sync and more) so nothing is left on the old names. I should check whether logException still has other callers before dropping it. For a test, I want to confirm that a thrown exception still yields false and still writes the same message at error level with the stack details.